The Bluetooth settings facade's capability getters forward to a settings interface whose names do not match what they report: asking about device-name capability calls getSecureConnectionSupport, the iOS port name maps to "pinless", and so on. The interface's own name also says nothing. This makes the code hard to follow and easy to miswire. Names should line up end to end, with no change in behaviour.

Today PrinterConnection holds a PrinterConnection2 and maps its four capability getters onto getSecureConnectionSupport, getPinlessSupport, getPincodeSupport and getSspSupport. These look like protocol features, not the device name, iOS port name, security type and auto-connect settings they actually answer for. In BluetoothPrinter the backing fields are chained from defaultSupport, and the comment there says their order matters. So I will rename the fields, keep their declaration order, and keep each initialiser pointing at the renamed field it already used.

I am renaming the interface to SettingsChannel, which describes what it is. Each capability method takes the same name as the facade getter that calls it. Every delegation then becomes an obvious one-to-one call, and the current mapping is unchanged. I am not adding a translation table, because the names alone do the job. BluetoothPrinter and PortableSettingsChannel must implement the new names, and the class doc comment needs updating; other callers probably need a look too. A test should check that each facade getter returns the matching channel capability, and that the Bluetooth defaults are unchanged.